Two tests for the answering screen, the wrong-choice test and the restored-screen test, each repeat the same six-line setup. That setup loads paper 103's questions, posts them on the "transportData" bus the way the list page does, builds an intent with the title "2.1 会计要素", the paper id, position 0 and the item count, and starts the activity. The search-screen tests and the save/restore helpers have the same kind of repetition. I want this setup written once per test class, so the tests read as what they check and any change to the hand-off is made in one place.

In this test class, aWrongChoiceShowsTheRightAnswerAndIsCounted and aRestoredScreenKeepsItsQuestions both open AnswerActivity the same way. They get questions(103), post a TransportData copy of that list on LiveEventBus under "transportData", build an Intent with extras title, testPaperId 103, answerPosition 0 and itemCount, and call Robolectric.buildActivity(...).setup().get(). After that the two tests differ. One waits for the first view holder and taps a wrong choice. The other waits for question text and then restores the screen.

I'll move the shared part into a private static method, openPaper103, that returns the set-up activity. Both tests call it right after loginSeedUser. The order matters in aRestoredScreenKeepsItsQuestions, which turns on the ClickUtils debouncing flag before logging in, and that stays as it is. Neither test uses the list afterward, only the activity, so returning just the activity loses nothing. I considered a setup method on the class, but the login has to come first and the two tests do different things before it, so an explicit call in each test is clearer.

Other files get the same treatment. In the search tests, the VM loading and the ARouter navigation move into a helper that returns the list, because one of those tests still needs it. ServerTest gets a restore method that returns the ActivityController, and restored calls it. That lets AnswerExamActivityTest's own restored reuse it and still record the controller in opened so the screen gets closed. With that, the Bundle and InstrumentationRegistry imports there are no longer used and can go.

No behaviour should change. The posted list, the extras and the setup call are identical, so the tests should pass exactly as before. One thing to check is that post still happens before the activity is built, because the screen probably reads the sticky "transportData" event when it starts. Keeping post and build in the same order inside the helper keeps that intact.